The tile layer draws incorrectly. Tilesets whose cells are not 240 pixels tall get sliced into the wrong rows. When the camera is near the top-left edge of the map, the view jumps by half a screen instead of resting at the origin. Painting with no map attached, or with an image that never loaded, can crash. Tiles should be cut to their real cell size, the view should clamp cleanly at the map edge, and painting should do nothing when there is nothing to draw.

The constructor takes `cellW` and `cellH` but sets `tileHeight` to a fixed 240. That value then feeds `rowCount` and how each source rectangle is cut, so any tileset with a different cell height comes out wrong. Using `cellH` the same way `cellW` is used for `tileWidth` fixes it. In `paint`, `map.tiles` is read before `map` is checked, so a null map throws before the guard runs. The guard also tests `tiles != null`, but the array itself is probably always allocated. Only slot 0 is cleared when the image is reloaded, so `tiles[0]` is the more useful check for "no tiles built". I also need to see what leaves `tiles[0]` set when `img` is null.

The scroll offset is the other bug. When `posX` is less than half the view width in 12-bit fixed point, the code sets the offset to that half-width, which pushes the view half a screen off. The intended clamp is 0. The same applies to `posY` and `yOffset`. I am not clamping the far edge here; that still needs a look. Tests should cover a non-240 `cellH` producing the right row count, a position below the half-view mapping to offset 0, positions past the threshold still subtracting the half-view, and painting with a null map not throwing.